The waybill screen tests don't cover the history screen. We want a test showing that the driver's history lists only finished and cancelled waybills, leaves out ones still in progress, and opens a waybill's detail when it is tapped. Without it, regressions in this list go unnoticed.

The test class already drives screens with Robolectric and helpers from Screens and TestEnv, for example waiting until the trip screen disables R.id.chu. The history screen, AllDriverWaybillActivity, is not exercised at all. I'll build it with setup(), find the RecyclerView with id rv inside its AllDriverWayBillListFragment, and wait with TestEnv.await until the rows load. The loading is probably asynchronous, so the wait is needed. The test data supposedly has 9005 as finished, 9006 as cancelled and 9003 as in progress. That needs checking against the fixture before I depend on those ids.

The test should pin down three things. Both 9005 and 9006 appear, using containsAll so row order doesn't matter. 9003 is absent. Clicking the row for 9005, found by its index in the data rather than a fixed position, starts PoundInfoListActivity2 with a "truckId" extra of 9005. I'll check the started intent through shadowOf's getNextStartedActivity, the same way the other navigation tests do.